In OpenPendingOrderUseCaseImpl, the pending-order tracking logic compares Long fields against zero written as `0.toLong()`. This is noisy, unidiomatic Kotlin that hides the intent of the checks. The zero comparisons should read as plain Long literals, with no change in behaviour.

In the order-update handler, the fallback branch matches an update by `client_request_id` equal to zero plus the same `orderId` as the tracked `pendingOrder`. In the deletion handler, `positionId` is compared with zero to tell a cancellation (zero) from a fill into a position (non-zero). All three comparisons build the zero through a `toLong()` call on an Int literal. It is correct but reads awkwardly and invites "why the conversion?" questions. I'll replace each with the `0L` literal, which is the same Long value, so equality semantics and branch selection stay identical.

I'm not switching to nullable-aware helpers or introducing a named constant. The meaning of zero here is already explained by the surrounding comments, and a constant would add indirection for three sites. There is no edge case because the compared values are identical. Existing tests covering cancellation versus execution and the client_request_id fallback should pass unchanged. No new test is needed beyond that.